Device status read from a meter reaches callers only as one pre-formatted text string. Integrators who want to react to particular error conditions, or show them their own way, have to parse that text back apart. The runtime data should instead carry the status as a list of structured error descriptions, one entry per condition, from the public readout API. This should work the same for M-Bus status bytes, a single status byte, PRIOS frames and PRIOS SCR frames. The device service utility also has to keep compiling against the reworked internal RAM cache and command-listener interfaces.

Today each status helper in DeviceServiceUtilImpl gets the runtime data from the device model and asks ReadingErrorDescriber.INSTANCE for a description. The helpers call describeStatusBytes with the manufacturer letter code and device generation, describeStatusByte with the same pair, describePriosFrame with the hex form of the status array and the radio module type, and describePriosScrFrame with the single SCR byte wrapped into a one-element array. Each helper takes the result as a String and hands it to runtime.setStatus. The flat string is the whole problem: the describer turns several distinct conditions into one piece of text before any caller can see them.

The describer's methods now return a list of DeviceErrorDesc, a bean in the readout API package, and the runtime's setStatus accepts that list. So my part is to change the local variable type in all four helpers to List<DeviceErrorDesc> and add the import. The inputs stay as they are: manufacturer code, hex-encoded generation or radio module type, and how the SCR byte is wrapped. I could flatten the list back into a string here to keep setStatus untouched, and that would be less churn. It would also throw away the structure the change exists to expose, so the list goes straight through.

Other interfaces this class uses have moved with the same work. The RAM name cache now hands back IRAMValue without a type parameter, so getRamValue drops the wildcard and still wraps value.getValue() in a HexString. The RAM command listener's modification reset is now called clear(), so resetChanges calls that instead of clearModifications(). Nearby, DeviceMetaDataFactory reads the scan result's status through getDeviceStatus() and still uses only the first byte before calling setStatusByMBusStatusByte here. The PRIOS address class is now SappelPriosAddress. I still need to check every other caller of setStatus and of the runtime's status getter, including serializers and UI code, because anything that concatenated or displayed the string will now get a list.

For edge cases, I need to know what the describer returns when no error bits are set: an empty list or null. Whatever the runtime exposes should stay consistent across the four paths, so consumers can treat "no errors" the same way. The SCR path ignores manufacturer and device type, so its entries depend only on that one byte. The two byte-based paths format the generation in hex, and that formatting has to stay as it is or lookups will miss.

Tests should check that a known M-Bus status byte produces the expected list of descriptions on the runtime data. They should cover a multi-byte status, a PRIOS frame and a single SCR byte the same way. A status with no flags set should be covered too, to fix whether the result is empty. One more test should check the IrDA scan path: a status such as "0400" feeds only 0x04 into the runtime status. Separately, resetChanges should still clear pending RAM modifications through the renamed listener method.